The receipt-for-points screen opened from the Park menu has no Robolectric test. Its upload flow needs a photo chosen from the gallery, and only the driving-licence test in ParkActivityTest knows how to do that. That knowledge sits in private helpers there: a view finder, a dialog finder and a fake gallery file. Other test classes should be able to tap a photo view, choose the gallery option and get a photo back, the same way they already use the shared tap and follow steps. Then new screens can be covered without copying the code.

Today ParkActivityTest picks a photo in five inline steps. It taps the image view. It finds the ListView in the latest dialog through its own find(Dialog, Class) and a private recursive find(View, Class). It clicks item 1. It takes the next started intent. It then hands back a result carrying a "select_result" string list built by photo(), which writes a tiny JPEG-marker file into the app cache. The new exchange test needs the same sequence for img_upload. It also needs a generic view-by-type search to reach the ListView inside the Park menu's popup window, which is not a dialog.

So I'm moving both into Steps, which every screen test already imports statically. find(View, Class) becomes public and works on any root view. That covers both the dialog's decor view and a popup's content view, so the dialog-specific overload is no longer needed. pickPhoto(Activity, View) does the whole flow and ends with settle(). It writes the file into the given activity's cache directory instead of going through AppLike. The file can be called something neutral, since receipts and licences now share it. The same four marker bytes are kept, which are probably enough for whatever decoding the screens do.

In ParkActivityTest, the licence step collapses to one pickPhoto call. The helpers and their now-unused imports go, and park() becomes public so the exchange test can reuse it. A test should pin down that the licence upload still finishes into ParkActivity. It should also check that the receipt upload shows the review dialog text and returns to MainActivity.